The doctor list model keeps a static copy of the last saved doctor list under a cryptic name, DCList, which tells a reader nothing about what it holds or why lookups prefer it over the JSON they are given. The class comments refer to that same opaque name. I want the field and its documentation renamed so the code plainly reads as a process-level cache of the last saved list. The small detour in getDoctor, which stores the element in a local only to return it, should also go. Behaviour must stay exactly the same.

Today saveDoctorsList writes the list under "doctor_list" and then assigns it to the private static DCList. getDoctorsList returns that list first whenever it is non-null and non-empty. It hands back the whole list if healthCenterId is empty, and otherwise filters it through getDoctorListUsingHealthCenterId. Only after that does it parse the JSON with Gson. getDoctor uses the same field as a fallback when the caller passes a null or empty list, and calls getDoctorsList(null, null) if the field is empty too. The logic is sound. The problem is that DCList does not say it is a cache, so the "ahead of any JSON passed in" rule is easy to misread.

I'll rename the field to cachedDoctorList and update the class Javadoc that mentions it. The field is private, so every use sits inside this class: the assignment in saveDoctorsList, the check and filter in getDoctorsList, and the qualified DoctorsListModel.DCList references in getDoctor. I won't change the caching itself, such as clearing it or checking it against the JSON, because that would alter which data callers get. In getDoctor I'll return doctorsList.get(i) directly instead of going through a local. The index-matching loop stays as it is. It returns the element at position when position is in range and falls through otherwise. A related cleanup elsewhere gives AppointmentRequestService parameters names that match what they carry, in the same spirit.

A test should show that once saveDoctorsList has run, getDoctorsList ignores the JSON argument and returns the cached list. It should also show that a non-empty healthCenterId still goes through the filter. getDoctor with a null list should fall back to the cache, and it should return the same element as before for positions both in range and out of range.